The temporary-registration screen no longer builds against the reworked SignUpApiRequest, which no longer accepts property-style assignment of the device ID and device type. It should compile again and keep sending the same request codes, device token and "2"/"4"/"6" device type.

Today RegisterTemporaryScreen builds a SignUpApiRequest with codes "RSWP110A219" and "RSWP110AIDA221", then assigns deviceId from deviceToken and deviceType from the Binary flags: "2" when not foreign, "4" when foreign but not Ride, "6" when both. The request classes are being reworked across the app. SignUpApiRequest now seems to expose these two fields only through setDeviceId and setDeviceType, probably because Kotlin no longer sees them as properties, so the assignments fail. This file already reads Binary.isForeign and Binary.isRide as properties, so that part needs no change.

I'll call the setters and pass the existing when expression straight into setDeviceType, leaving the mapping exactly as it is. The comments tie this mapping to RegisterUserCompleteScreen, so that screen gets the same edit in step. Pulling the mapping into a shared helper is tempting, but it is outside this fix. A test should build the request for each of the three flag combinations and check the codes, the device ID and the device type.